A new state-item style UI component (a circular indicator next to padded content) is being built, but the shared design dimensions have no tokens for its circle size or its item padding. Components should draw sizes from the design system rather than hardcoding Dp values.

The Dimens class exposes semantic tokens as computed getters over a base scale: chipSkeletonHeight and stepperHeight map to size40, spacingXs to xSmall, and so on, kept in alphabetical order. The component I'm building needs a circle diameter and an inner padding, and nothing in the class expresses either. I could reuse an existing token like chipSkeletonHeight, but that ties unrelated components together and breaks the semantic naming the class follows.

So I'll add circleSize mapped to size40, matching the other 40-dp tokens, and stateItemPadding mapped to large, each placed alphabetically. Since they are getters over base values, any theme overriding the base scale flows through automatically. The consuming component still has to be written or updated to read these tokens instead of literals. A test, probably a screenshot or a simple equality check, should confirm circleSize equals size40 and stateItemPadding equals large.